In several repositories and utilities, RxJava's Single is imported under short, meaningless aliases such as a0, z_2 and z, and Preference appears as f_2. Signatures like a0<Profiles> are hard to read and review. These types should be referred to by their real names everywhere.

In DiscoveryPeopleRepo, Single is imported as a0, so the override of createCall in the NetworkBoundResource reads a0<Profiles>. The behaviour is fine. It is just unclear why this alias exists, and a reader has to go back to the imports to learn that a0 means Single. The same kind of alias shows up in PymkRepo, NearbyRepo, NearbyQuestionsRepo, FileHashUtils, AppVersionFunctions and TiredOfSwipingPopupController. Some of those files also import Preference as f_2.

The fix is to drop the alias from each import and use the plain type name. Keeping one shared alias across files would still hide the type, so I'm not doing that. In this file the change is two places: the import and the createCall return type. I need to check that none of these files already imports another class called Single, because that would clash once the alias is gone. I also need to find any remaining uses of an alias, since each one would stop compiling. There is nothing new for tests to cover. The sign that it worked is that the build compiles and the existing repo tests still pass.